The search results screen no longer builds. Several things it depends on now live in different packages or go by different names: the component helper, the generated Dagger search component, the input-processor factory, the recent-search use case, and the splash animation type. The input-processor factory also now expects a splash animation argument where it used to take a payment coordinator. The activity should build again and wire up exactly as before, using the current names and locations, so that search results keep opening with the same injection and lifecycle behaviour.

Right now the activity imports managedComponent from component, builds its graph with DaggerSearchResultsComponent from di, calls createInputProcessors from inputprocessors, injects a GetMostRecentSearchUseCase from recentsearch, and takes SplashAnimation from splash. The factory in feed.card.events that the activity feeds now takes a GetLatestRecentSearchUseCase and an app.splash5.SplashAnimation. The activity's old references no longer match, so the mismatch is in references only and not in behaviour.

The fix is to point every reference at the current location: managedComponent from com.renvalio.di, DaggerSearchComponent from app.search.di, createInputProcessors from feed.card.events, GetLatestRecentSearchUseCase from usecase, and SplashAnimation from app.splash5. I'm keeping the property name getMostRecentSearchUseCase and changing only its declared type. Renaming the property would spread into every call site and gain nothing, because the factory's parameter keeps the same name too. I'm also not adding typealiases or leaving forwarding shims in the old packages. That would hide the move and leave two names for one thing.

The part I'm least sure of is the Dagger class. The property stays typed as SearchResultsComponent from app.search.di, but the builder is now DaggerSearchComponent. Dagger usually names the generated class after the component interface, so I need to check which interface DaggerSearchComponent is generated from, and that what build() returns is assignable to SearchResultsComponent. I'm assuming setAppComponent and setActivity still exist on the new builder, and that should be checked too. The injected splash animation also has to be the same type the factory now wants, or the call won't compile.

For verification, the main test is that the module compiles and the Dagger graph resolves. After that, a screen-level test should launch the activity and confirm that injection succeeds. It should also check that the recent-search use case and splash animation reach createInputProcessors, and that the input processors are built as before.